Three middleware-area test classes (the config-bundle self-check, log search and middleware monitor tests) each repeat the same Spring Boot test setup. Each also carries its own private copy of the request helpers that send a JSON body and check the success envelope. The copies have drifted: this class calls its helper `data`, the others call it `ok`, and one copy cannot send a raw String body. I want one shared setup and one shared set of helpers with the same name and behaviour everywhere, so these tests stay consistent and new ones need no copying.

Today ConfigBundleSelfCheckTest declares its own setup: @SpringBootTest, @ActiveProfiles("test"), @AutoConfigureMockMvc and a PER_CLASS test instance lifecycle. It autowires its own MockMvc and ObjectMapper. At the bottom sits a private `data` helper. It sets a JSON content type when a body is present, sends a String body as it is and serialises any other object with `om`. It then reads the response as UTF-8, asserts that `success` is true and returns the `data` node. LogSearchTest has the same block under the names `call`, `ok` and `fail`. MiddlewareMonitorTest has its own copy too, but its `call` always serialises the body, so a String body would end up quoted. The three copies of the annotations and helpers can drift apart, and they already have.

I am putting the wiring and helpers in one abstract base class, MiddlewareApiTestBase, in com.rallavex.can.middleware. It carries the four class annotations, the autowired `mvc` and `om`, and package-private `call`, `ok` and `fail`. I keep the version of `call` that passes a String body through unchanged, because it covers both uses. I also considered a JUnit extension or a static utility that takes MockMvc and ObjectMapper as arguments. A base class fits better here. Every one of these tests needs the identical Spring context anyway, and inheritance lets the helpers use the injected fields directly.

In this class the work is mostly a rename. Every `data(...)` call becomes `ok(...)`, and the behaviour stays the same: `ok` still asserts `success` is true with the response as the description, and still returns `data`. That covers the `@BeforeAll` datasource setup, the export/reimport/layout test, the start-up bundle test and the dedup import test. The `mvc` and `om` fields go away here. `om` is still needed for the DashboardConfigBundleInitializer constructor, which now gets it from the base. The JdbcTemplate, DashboardConfigBundleService and ResourceLoader autowirings stay in this class, because only it uses them. The `findBy` helper is specific to this class and stays private here.

There are a few things to check. The `datasource()` method is a non-static @BeforeAll, so it only works if the PER_CLASS lifecycle still applies through the superclass. @TestInstance is inherited, so that should hold. I expect the Spring test annotations to be found on the superclass as well. The base class and its members are package-private, so this test has to live in the same package. I need to confirm that. After the cleanup, the imports for ObjectMapper, TestInstance, AutoConfigureMockMvc, SpringBootTest, MediaType, ActiveProfiles, MockMvc and MockHttpServletRequestBuilder are unused in this class and should go. I still need to look at whether StandardCharsets is used elsewhere in the file before touching that import.

The other two classes change the same way. LogSearchTest drops its private `call`/`ok`/`fail`, and MiddlewareMonitorTest drops its copy in favour of the shared one. Because the three classes now share the exact same annotations, Spring can probably reuse one cached application context across them. That means test data such as sections or datasources created in one class may be visible in another. The names here (bundle-ds, MWBUNDLE, MWSTART, MWDEDUP) look distinct enough, but the shared state is worth keeping in mind.

No new test is needed. The existing tests pin the behaviour down: each `ok` call must still fail loudly with the response text when `success` is false. The import, layout and start-up assertions must still pass against the shared context. I will run all three classes together to catch any collisions that the shared context could expose.